Block checks on users crash instead of answering. Once someone has been blocked, asking whether the current user blocks a profile, or whether a profile blocks someone, throws instead of returning true. With nobody logged in, the check should simply say false. Blocking is unreliable until these checks work against the stored blockers data.

Both block checks read KEY_BLOCKERS with getList and treat every entry as a user object. The first casts entries to User and the second to ParseUser, and both compare blocker.getObjectId() against an id. The blockers list probably holds plain object-id strings, which is what the "block" cloud function seems to write. So iterating with a user element type throws a ClassCastException as soon as the list is non-empty. I will read the list as List<String> and compare each entry directly with TextUtils.equals against the relevant object id. I will not change the stored format to pointers, because other code and the cloud side already depend on ids.

There is a second problem in the first method. A null argument falls back to User.getCurrentUser(), which is itself null when nobody is logged in. The code then calls other.getObjectId() on null. I will guard with other != null, so it returns false, matching the second method, which already returns false when either user is missing.

The test should block a user through the cloud function, then fetch the blocked user. It should assert that User.isCurrentUserBlocking returns true. After logging out, it should assert that isBlockingCurrentUser returns false rather than throwing.